The JSON callback subclasses name their success and error parameters inconsistently and misleadingly. In the brand detail callback, the error text comes from a parameter called strNo, and the second parameter is called strMsg. Every override should use the same clear names for the status code, the payload and the message. That way readers can see which argument is shown to the user.

BrandDetailCallback's success(tag, o, message) hands the payload to activity.onDataLoaded. Its error(t, strMsg, strNo) toasts strNo, falling back to "数据加载失败，请稍后重试" when strNo is null or empty. So the argument named like a number is the one shown as text, and the one named like a message is ignored. Other subclasses use yet other names, such as url/desc and message/result/tag. Those names suggest different orders for what is probably the same code-then-message contract from JsonCallBack; the UserInfoCallback comment about a lapsed login (20100) hints that the second argument is a code.

I will only rename, to (code, data, msg), in this class and its siblings. Argument positions stay the same, so every caller and every toast behaves exactly as before. I will not swap which argument gets displayed, since that would change behavior. I should still check JsonCallBack's own declaration to confirm the order. A test should pin down that a null or empty msg shows the fallback toast, that a non-empty msg is shown as given, and that the data reaches onDataLoaded.